The Dagger factory that produces the ToolbarNavigator for the news feed fragment no longer matches the module method it calls. It still asks for a SupportToolbarHost as the second dependency of provideNavigationController. That method, probably along with the rest of the graph, now works with the navigation business-rule type instead. The factory needs to request and pass the type the module actually expects. Otherwise the generated wiring stays out of step with NewsFeedFragmentModule and will likely fail to compile or inject the wrong object. Its doc comments should also describe the real dependencies.

FragmentPagerFactory is a Dagger Factory<ToolbarNavigator>. It holds the NewsFeedFragmentModule and three providers: a FragmentActivity, a SupportToolbarHost (named parametersProvider) and a SupportToolbarContainerController (named callbackProvider). The static provideFragmentPager forwards the activity, the host and the controller to instance.provideNavigationController and wraps the result in Preconditions.checkNotNullFromProvides. The comments repeat the same story and call the middle argument "host". The need comes from the module side. The middle parameter of provideNavigationController is probably now typed as NavigationBusinessRule from app.feed5, so this factory passes the wrong type.

The fix is to retype that middle slot consistently. That covers the field, the private constructor, the create method, the provideFragmentPager parameter and the import, which replaces SupportToolbarHost with NavigationBusinessRule. I keep the existing names parametersProvider and generalHostParams even though they describe the new type poorly. Renaming them would touch more than needed and change nothing at runtime, because callers use these by position. I considered leaving SupportToolbarHost and casting or adapting it. I rejected that because the factory should mirror the module signature exactly, and the graph has to bind the business rule directly. The doc comments on the class, the constructor and provideFragmentPager get updated so the stated order reads u_2, rule, controller.

Argument order is the edge case that matters here. The activity, the rule and the controller must stay in that order in create, the constructor and the forwarding call. A swap would not always show up as a type error if the types ever overlapped. The null check on the provided value stays as it is.

Other code still needs a look. The component that calls FragmentPagerFactory.create has to supply a Provider<NavigationBusinessRule>, and something must bind NavigationBusinessRule in the graph. The get() method, which is not part of this change, presumably pulls from parametersProvider and should still type-check once the field type changes. A test should build the factory with stub providers and confirm that get() returns the navigator from the module. It should also confirm that the module receives exactly the supplied activity, rule and controller in that order, and that a null from the module throws NullPointerException.